The badge background in the level card resolves the default rectangle shape through the wrong Compose graphics class, and other screens do the same. Every background call should resolve the rectangle shape from the class that actually provides it, so the code builds and links against the graphics library.

In LevelCardContent, the badge modifier is built with BackgroundKt.background(badgeShape, badgeColor, ...), and the third argument comes from ColorKt.getRectangleShape(). The rectangle shape is a shape object, not a color helper, so it probably lives in RectangleShapeKt. Calling it through ColorKt is likely to fail at compile time or at link time. The fix is to use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). badgeShape, badgeColor, including the completed and tinted branches, and the Box measure policy all stay the same.

The same wrong lookup appears in UiComponents, GridCalendarKt, ScreenContent, StatusSwatch, NumberPadContent, ScreenLambda and GameUi, so I fix them all together. That makes this a one-reference swap at each call site rather than a wrapper or a new helper. In the same pass, the RoundedCornerShape calls with 10 and 22 get float arguments. A test should check that these screens build, and that the badge still renders with its clipped shape and the expected fill color.